Tidy up parseGetProductReviewList in GetReviewsService. It creates a GetReviewVO that is never used, and the list of parsed reviews has an unclear name, solefillist. The method should be easier to read, and its parsing behaviour and returned data must stay exactly the same.

At the start, parseGetProductReviewList builds obj_GetReviewVO and never touches it again. Each review is parsed into its own obj_temp, which goes into a list called solefillist. That list is then set on the ServerResponseVO as its data. The leftover object is dead weight. The list name is unclear and does not say it holds reviews. Both make the method harder to follow than it needs to be.

I am deleting the unused GetReviewVO. I am renaming the list to reviews in its declaration, in the add inside the loop, and in the setData call. Nothing else changes: the try/catch structure, the per-item exception handling and the empty-array comment all stay. The list is local, so no other code depends on its name. There is no logic change to test beyond the existing behaviour. A test could check that a "reviews" array with entries still yields a populated list, and that an empty array still yields an empty list.